The category section code on the song/exercise screen uses names that say nothing about their purpose. In CategorySectionObserver, two layout-params objects are called lp and lp2, and a comment refers to lp2. Click listeners use p0 for the clicked view, and SongFragment names a flattened content list after the operation that built it. Readers have to trace each value back to learn what it is for. Rename these so each name states its role. Behavior, margins and layout must stay exactly the same.

CategorySectionObserver builds two LinearLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. The first, lp, gets a top margin of 44 and a right margin of 52 and goes on the course RecyclerView. The second, lp2, gets a top margin of 42 and a left margin of 56 and is passed to llContainer.addView for the inflated section item. From the names alone you cannot tell which object belongs to the grid and which to the section, and the comment near the inflate call depends on the reader knowing what lp2 is. I'll call them gridParams and sectionParams, which follows the existing comment that says CategoryClickListener toggles "the grid". I'll also update that comment so it names sectionParams. I'm keeping the stated margin values and the raw-pixel comment as they are. Converting to dp or pulling the values into resources would change what is drawn, and this work is naming only.

The same problem shows up nearby. CategoryClickListener.onClick and CoursewareClickListener.onClick name their parameter p0. I'll rename it to v, which is the usual name for a clicked View. The bodies I can see use rv, content and student rather than the parameter, but I still need to check that nothing else in those methods refers to p0. In SongFragment, flatMap names the result of flattening teachCategoryContentList across teachSecondCategoryList. I'll rename it contents, and its only visible use is the forEach that calls getCourseListSchedule.

All of these are local renames. No public signature or resource changes. The Kotlin override rule allows a different parameter name, though a compiler warning is possible. A test of the unchanged layout would fix the margins 44/52 on the RecyclerView and 42/56 on the section item added to llContainer. The request count from the SongFragment observer should also stay at one per content.